The pay presenters don't build against the current project layout. They import the pay callback from a view package path that no longer matches the other code. They also call TFHttpUtil's URL and header getters Java-style. Presenters should compile and keep hitting the same endpoints with the same headers.

PayPresenter imports PayCallback from com.jalbenex.pay.mvp.view. The Java and Kotlin screens that use it are settling on com.jalbenex.pay.view.PayCallback. Those screens had imported PayCallback from several different packages, so the callback types have been inconsistent. The request URL is built from TFHttpUtil.getMainUrl() plus getSubUrl() plus "/sdk/reservatePay", and the header comes from getHttpCommHeader(). TFHttpUtil probably now exposes these as Kotlin properties, so the Java-style getter calls need to become mainUrl, subUrl and httpCommHeader. If the getters are synthesized from the properties, the resulting strings and header map should be unchanged. I would still check that there is no custom accessor with different logic.

I prefer updating the imports over adding a typealias or a forwarding interface in the old package. A shim would keep two names alive for the same contract. The sibling presenters need the same edits: TFInnerPagePresenter, ChannelDetailsPresenter, TFPwdKeyboardRandomPresenter, TFPayResultPresenter and TFOuterPagePresenter. Where a class has been renamed, such as the random-password callback, an import alias keeps the local names stable. A test should confirm that reservatePay is still posted to mainUrl + subUrl + "/sdk/reservatePay" with the common header.